In the task-type list adapter, rows that scroll back into view show stale checkbox states. A row not in the selection map can appear checked, and the two checkboxes in a row can disagree. Each row should show exactly what the selection map holds, so users see their real selection.

Each row holder has two checkable views, `check` and `taskTypeCheck`. In the bind path that sets `onBind = true`, only `taskTypeCheck` is set from `map.containsKey(position)`. `check` keeps whatever state it had for the last position that used the recycled holder. The earlier branch works the same way: when it makes the views clickable, it leaves `taskTypeCheck` as it was. So a reused holder can carry a checked state over from another item.

The fix is to set state explicitly on every bind. `check` should mirror `taskTypeCheck` in both map branches, and `taskTypeCheck` should be cleared in the clickable branch. I'm doing this rather than reworking the listener setup, since the click listeners already branch on the map and only the visual state is missing. The `onBind` flag probably stops change listeners from firing during these programmatic calls, and I still need to confirm that.

A test should scroll a list with some selected items, then check that recycled rows match the map and that both checkboxes in a row agree.